Throughout the codebase, IRException is thrown with bare byte literals such as (byte) 1, 2 and 3 for its severity level. A reader has to remember what each number means, and typos go unnoticed. Severity should be stated by readable name everywhere, so intent is clear and consistent.

In Document, both setField and getField throw IRException with (byte) 2 when the index is at or beyond nFields. The same kind of literal appears all over the project. Elsewhere, 1 is used for an unknown local host and 3 for failing to bind a server socket, so the values probably map to warn, error and fatal. I'll use named constants on IRException: WARN, ERROR and FATAL. Both Document sites become ERROR.

I'm not adding an enum or new constructor overloads, because every caller already passes a byte and that would ripple further than needed. The constants must keep the exact byte values so behaviour and anything that inspects the level stay unchanged. This is a mechanical sweep across many files. A test should confirm that an out-of-range index still throws, with a level equal to IRException.ERROR. I'll leave the odd "Cannot set field" wording in getField as it is.